The editor toolbar button is written against resource aliases and method names that are hard to read and no longer line up with the rest of the library. The library is moving to the standard `R` resources and to descriptive names across its dialogs, globals, BBCode tags and color picker, and this class has to follow. Without that it will not build alongside the updated classes, and nobody can tell what its calls do. It should behave exactly as before: BBCode tag wrapping, globals insertion, favourite formulas, and color insertion starting from opaque dark grey.

Today the button reaches resources through the `AppResources` holders (`layout`, `Ids`, `StringIds`, `Attrs`). It builds dialogs with `MaterialDialog.Builder` and `AlertDialog.Builder` calls whose names (`W0`, `Q0`, `d1`, `i1`, `z`, `K`, `m`, `B`, `O`) say nothing about what they do. The icon type `b_2` and the color picker's `e()` and `d()` are just as unclear. The neighbouring classes are moving to `R` and to the libraries' readable builder API: `title`, `customView`, `positiveText`, `onPositive`, `build`, `getCustomView`. The domain APIs this class uses are being renamed at the same time. That leaves it calling members that will soon not exist, so it has to move too.

The resource and dialog parts are mechanical. `layout.x` becomes `R.layout.x`, `Ids.icon` becomes `R.id.icon`, `StringIds` becomes `R.string`, and `Attrs.kustomIcons` becomes `R.attr.kustomIcons`. For MaterialDialog I map the chains to `title`, `content`, `customView`, `positiveText`, `onPositive` and `show`. For the AlertDialog I use `setTitle`, `setMessage`, `setPositiveButton` and `show`, going by the argument shapes. The icon parameter becomes `IIcon`, which is what `ThemeUtils.createIcon` should accept. I keep the call structure and argument order so nothing changes in behaviour.

The domain renames follow the updated classes:
- `getGlobal` becomes `getGlobalVar` and `getGlobals` becomes `getGlobalVars` on `GlobalsContext`.
- The KContext accessor `getGlobalsContext` becomes `getGlobals`.
- `BBCodeTag.format` becomes `formatTag` and `getSample` becomes `getDefaultText`.
- `UnitHelper.colorToString` becomes `argbToHex`.

I am choosing these names rather than leaving old aliases in place. The point is one naming scheme, and the other files are dropping the old entry points. I still need to confirm each renamed member has the same signature and semantics, especially `argbToHex`. Its output decides the text inserted for a color, and the `[c=value]` wrap.

The color picker is the one place where behaviour could drift. The old code called `d()` right after `setColor(0xFF444444)`, and `e()` before reading `getColor()`. What those did is unclear. They were probably an initial sync and a commit of pending edits. With `ColorPickerView` I drop both calls, on the assumption that `setColor` refreshes the view and `getColor` returns the live selection. I need to check that in the widget before relying on it. Otherwise the picker might open without showing grey, or return a stale color. The import of `net.margaritov...ColorPickerDialogView` goes away, and the `kw_dialog_color_fragment` layout must inflate to the new widget type, or the cast fails at runtime.

Some edge cases stay as they are:
- A null `globalsContext` still yields an empty array and the "none" dialog.
- Splitting on "text" still relies on the format or default text having content after the placeholder, so `parts[1]` exists.
- Inside a formula or without BBCode, the globals path still inserts `$gv(...)$` and the color path inserts the raw value.

I leave the callback-null early returns untouched.

Tests should pin these down:
- The inserted color string for the default grey, in both formula and BBCode modes, to catch any format difference from `argbToHex`.
- Tag wrapping from `getDefaultText` producing the expected prefix and suffix.
- Insertion of a global whose type matches a tag, and one that matches none.
- Both branches of the favourites and globals dialogs, showing the right title and content strings.